The spending-anomaly card and the insurance payment row still read generic title, subtitle, previous-amount and growth fields. The anomaly and payment data are being moved to named fields: category, month, previous amount and change percentage for anomalies, and paid date and method for payments. Both screens should show the same text as before, built from these new fields, so they keep rendering correctly once the data shape changes.

The anomaly card builds its heading from a fixed prefix, `anomaly.title`, a fixed suffix and then `anomaly.subtitle`, with no separator after the suffix. Its detail line is the current amount through `formatMoney`, the previous amount through `formatMoney`, and the growth through `formatPercent` followed by a literal "%". The anomaly record is probably being reshaped so that the values are named for what they are: `category`, `month`, `prevAmount` and `changePct`. The simplest fix is to read those fields in the same places and keep the builders, formatters, literal text and styles as they are. I don't want to add a mapping layer back to title and subtitle. That would hide the new names behind the ones the model is dropping.

The layout stays the same: the category sits between the corner brackets, followed by the month, and the detail reads "¥current，较上月 ¥previous 增长 pct%". The comment above the heading still names title and subtitle, so it should be checked. The insurance payment row changes in the same way: `paidDate` and `method` replace `title` and `subtitle`, and the blank-to-null handling stays, so joined details get no empty segments. Any other readers of the old fields still need a look. A test should pin the exact heading and detail strings for a sample anomaly.